In the settings row for the self-host service, the preference value is held in a local named `str`. The name says nothing about what it holds, which makes the label logic harder to follow. Give the local a name that says it holds the self-host setting, with behaviour unchanged.

Right now the row reads the "self_host" preference through `getPreference` with a default of "". It caches the result via `composer.y` and then casts it into a local called `str`. That local is compared with "" to choose the label: "未启用" when empty, "已启用" otherwise. The label goes to `SettingsPageKt.MessageItem` along with the "设置" text, the "host" key and `this.$action`. Nothing here is wrong in behaviour. The generic name is the whole problem, and the same vague `str` locals turn up in several other composables that I'm renaming alongside this one.

I'll rename the local to `selfHost` and touch nothing else. The remembered-value caching, the comparison with "", the `MessageItem` arguments and the flag values 27696 and 1 all stay the same. Renaming `rememberedValue` too, or inlining the cast, would be tempting, but it would widen a change that should be trivially reviewable. The existing comment still holds: an unset key and an empty value show the same label. A test, if any, only needs to pin that an empty preference yields "未启用" and a non-empty one yields "已启用".